Two bugs in the block list adapter. First, every time a row with a nested horizontal list is rebound, another scroll listener is attached to that nested list, and the old ones are never detached. After scrolling, one recycled view can carry several listeners that save scroll state under different, stale row indexes, which corrupts the restored horizontal positions and leaks work. Each nested list should have exactly one active listener, for the row it is currently bound to. Second, a refresh of all rows should call back once every refreshable row has answered. Today it can wait forever.

In the bind path for nested lists, the adapter casts the nested RecyclerView's layout manager to LinearLayoutManager. It then unconditionally calls addOnScrollListener with a fresh ScrollPositionListener carrying the current rowIndex. Views are recycled, so the same nested RecyclerView is bound again and again for different positions and collects listeners. Each listener writes into scrollPositions under its own rowIndex, so a scroll on a recycled view overwrites saved state for rows that view no longer shows.

I want to remove the previous listener before adding the new one, which means the adapter has to remember which listener it attached to which view. Calling clearOnScrollListeners would be simpler, but it would also remove listeners that other code may have put on the nested list, and I can't rule that out without checking. So I'll keep a WeakHashMap from RecyclerView to OnScrollListener. On bind I remove and detach the old entry, then store and attach the new one. The weak keys do not let detached views be collected without manual cleanup, because each stored listener holds the view's layout manager, which refers back to the view. The first bind of a view finds nothing in the map, and that case is handled naturally.

The refresh path has a related counting bug. rows is mapped to nullable BlockAction, and the countdown starts at the full list size. Only the non-null entries ever get a CountdownCallback, though. With any non-BlockAction row present, the count never reaches zero and the callback never fires. I'll start it at the count of non-null entries. If that count is zero, I'll invoke the callback right away, since nothing would ever decrement it. I still need to check that CountdownCallback calls the callback only once, at exactly zero. Tests should cover three things: binding a view twice leaves a single listener, a mix of rows finishes the refresh, and a refresh with no BlockAction rows calls back once.